The provider adapters and pages use misleading names, and readers get confused. A `CpuEntity` is held in `maxEntity`, and factories are called things like `firstFactory` or `ZERO`. The naming should be cleaned up so each variable says what it holds. Runtime behavior must not change.

In `ProviderCpuAdapter.convert`, the cast result `data as CpuEntity` goes into a local called `maxEntity`, though nothing about it is a maximum. The `LinearLayoutManager` is also stored in a one-use local before it is assigned to `binding.recyclerView.layoutManager`. The same copy-pasted pattern appears in the status and screen provider adapters, the model provider adapter has the `maxEntity` local too, and it probably appears elsewhere. I'll rename the local to `entity` and inline the layout manager.

I'm leaving the cast as it is. It still throws `ClassCastException` for other data types, and its comment says so. The null-binding guard also stays, and a fresh `ParamItemAdapter` is still built on every bind. The sibling adapters and pages need the same treatment, and some renamed factory constants mean their definitions and other callers need a look too. There's no behavior to test here. A check that binding a `CpuEntity` still fills the inner list with `entity.data` is enough.